The video tab tests are harder to read than they should be, and one check does not behave like a real user. One test keeps an import it never uses. Another gives the "go live" button a misleading variable name. A helper spells out a long fully-qualified model class. The pull-to-refresh scenario fires a refresh without first putting the list back at the top, which a user would have to do, so it may depend on earlier scrolling in the test. The suite should read clearly and exercise refresh the way a user would.

In videoTabShowsRowsBannerAndGoLive the view found by R.id.gozhibo is stored in a variable called page. The test asserts it is GONE before the video tab opens and VISIBLE afterwards. The name suggests a page container, but the view is the go-live entry point, so I'm renaming it goLive. The assertions stay exactly as they are. The title helper casts list.getItemAtPosition(row + 1) to the fully-qualified NewsModel.NewsBody.BaseNews. I'm importing NewsModel and shortening the cast. The android.app.Dialog import is unused, so it goes. The same kind of tidying is happening in the profile screen tests, where fully-qualified Gson and QRCodeActivity references become imports, so the suites stay consistent.

The substantive change is in the refresh scenario. The test inserts a fresh news row with a cTime slightly in the future and calls videoBig(home).onRefresh(). It then waits until the list has 10 rows and the first row's title is "视频:新发布", and checks that there is still one header. The file has a helper that simulates a user scrolling the list by dy pixels, so the list is probably not at the top when the refresh fires. A real pull-to-refresh only happens from the top. Calling list.setSelection(0) first makes the scenario match user behaviour and takes away any dependence on earlier scroll position. I'm choosing that over rewriting the wait condition, because title() reads from the adapter, not from visible children, and the point is the starting state, not how the result is read.

I still need to check that setSelection(0) lands on the header at position 0 and that nothing in the refresh path reacts badly to it. After it is set, the test should keep pinning down three things: the row count returns to 10, the new item appears first, and the banner header count stays at 1. That last check guards against the refresh adding a second banner header.